The data-binding classes dispatch in setVariable, and sometimes in notifyPropertyChanged, by comparing against raw integer ids such as 13, 25, 48, 67 and 73. These ids can drift whenever the generated BR ids change, which silently breaks binding. Each comparison should track the real variable id instead.

In PassiveMemberItemBinding, setVariable routes ids by comparing against literals. Id 13 goes to setGroupViewModel and id 11 goes to setMemberViewModel. These numbers only hold as long as the BR id assignment happens to match. If a binding variable is added or renamed, the ids can shift, and the comparisons then miss or hit the wrong setter with no compile error. The fix is to import com.norsabex.capsure.BR and compare against BR.groupViewModel. That way the id comes from the one generated source. Keeping a literal with a comment, as some sibling classes do, would still drift.

The same replacement is needed across the other binding classes: presenter, visible, comment and dialog, plus the matching notifyPropertyChanged calls. I'm leaving the 11 check alone here. Other bindings use 11 for different variable types, like item and cropViewModel, so which BR field it means is unclear and needs a separate look. A test should pin down that passing BR.groupViewModel to setVariable returns true and sets the model.